On the accounts settings screen, tapping a row that is being animated out after its account was removed can act on a stale position or crash. Separately, the database reads leave their cursors open, so a test run reports leaks and the startup test has to switch leak reporting off. Taps on rows with no current position should be ignored, and every read should release its cursor.

In AccountSettingsFragment the click listener takes the row's position and calls accounts.get(position) directly. While a removed row is still animating out, or while a row is being rebound, its adapter position is RecyclerView.NO_POSITION (-1), so that lookup fails. I am returning early on NO_POSITION instead of clamping the value, because no row would be the right target. The same removal code calls notifyItemRangeChanged(position, accounts.size()), passing the full size where a count is expected, so it should become size minus position. NavActivity has the same count mistake. It also removes from accounts by object equality, which should match on account ID instead.

In DatabaseAccess, getLang and getAccounts never close their cursor. checkStatus and getToken return from inside the loop without closing it. Each of these needs a close on both the match path and the no-match path, with the value read into a local before the early return. With that in place, the CloseGuard suppression in the startup test can go. One test should remove the first account and then tap its detached view, checking that the settings screen stays put and "Oak House" is now first. Another should check that the cursor is closed after each read, for both a matching id and a missing one.